The activities import their view binding classes under shortened aliases such as CajaSesionCloseBinding instead of the generated names like ActivityCajaSesionCloseBinding. That makes it hard to grep, navigate, and match each binding to its layout file. Every activity should refer to its binding by the generated class name.

Right now CajaSesionCloseActivity imports ActivityCajaSesionCloseBinding with an "as CajaSesionCloseBinding" alias and calls inflate through that alias in onCreate. The same habit repeats in CarritoActivity, DepartamentosActivity, CajaFormasPagoActivity, CajaRecogeTiendaActivity, CajaTarjetaSearsAddActivity and MellaVioFinalizar2Activity, and probably in other activities I still need to check. The aliases behave the same at runtime. They only hide the generated name, so searching for a layout's binding misses these call sites. I'd rather drop the aliases than rename the layouts to match them, because the generated names come straight from the layout files and should stay the single source of truth.

In each file I remove the alias from the import and replace every use of the short name with the full one: the inflate calls, plus the lateinit field types in every activity except CajaSesionCloseActivity, whose binding is a local val. Nothing changes at runtime. Inflation and setContentView(binding.root) work exactly as before. The check is that the project compiles with no alias left, which a build or a grep for "Binding as" can confirm.